The chat background item click listener does not compile. It refers to the background picture type as a top-level class named with a dollar sign, and it imports that class. No such class exists, so the background chooser cannot be built or used. It should refer to the picture type that the background setting activity actually declares.

Right now the listener in the unnamed package imports `ChatBackgroundSettingActivity$PicInfo` and casts the tapped view's tag to that name. The activity declares `PicInfo` as a public static nested class with `id` and `url` fields. In source, that type is written `ChatBackgroundSettingActivity.PicInfo`. The dollar form is only its binary name, and javac will not resolve it as a type name. The fix is to drop that import and write the cast and the local's type as `ChatBackgroundSettingActivity.PicInfo`. The activity itself is already imported, so nothing else is needed. I could import the nested class directly instead, but qualifying it keeps the listener reading like the rest of the code that uses the activity.

The logic stays the same. `resetSelection()` still runs first, `selectedPicPath` is still read as the old path, and a null tag still takes its own branch. The adapter's `getItem` returns null for position 0, the plain cell, so the null path matters. Whether `getView` tags the plain cell with null still needs a look. A test should tap the plain cell, then a picture cell, and check the stored path.